The room-jobs UI tests do not really exercise browsing by floor. The J7 test only checks that "2nd floor" and "3rd floor" labels exist somewhere on screen, then taps "Buoy" wherever it happens to be found. It never proves that picking a floor narrows the room list. Tapping the "BOOK" tab by its text is also fragile. There is no test at all for booking a chosen time range (J8) or for viewing its estimated cost (J9). I want J7 to select a floor and check that the visible list changes to match, and I want a J8/J9 walkthrough added.

Today `meetings` logs in by driving the splash, login and main screens step by step. It launches, follows, taps `btn_login`, follows, types into the email and password fields, taps `btn_login` again and follows. I expect the new test to need the same login too. The test file calls `device.loginAs(email, password)`, and since nothing else changes, `AppDriver` probably offers it already and walks the same path. Reusing it keeps that sequence in one place instead of repeating it in every scenario.

The J7 test reaches the booking tab through `tapText("BOOK")`. That searches every text on screen and climbs to the first ancestor with `hasOnClickListeners()`. In a `TabLayout` or a list row, whatever handles the click is not necessarily a view with a listener set directly on it. So walking up by listeners can skip past the right view or land on the wrong one. Walking up by `isClickable()` matches better how a real touch is dispatched. I will pull that walk into a separate `click(View)` helper so I can click a view I have already located, not only a text.

For tabs, I would rather not rely on text search at all. A helper `tab` will find the `TabLayout` by id and select the tab whose text matches, the way a tap does, then call `device.settle()` so the pager catches up. With it, J7 can pick "3rd floor" for real. Then it can assert that the shown page contains "Buoy" and no longer contains "Anchor". The old check only asserted that both floor labels were shown, which proves nothing about filtering.

The current `page` helper picks the shown child by comparing `getLeft()` to `pager.getScrollX()`. Right after a tab select the pager may still be scrolling toward its target, so `scrollX` sits between pages and no child matches. The result is an empty list that fails for the wrong reason. Comparing against `getCurrentItem() * getWidth()` ties the choice to the page the pager says it is on. This assumes the pager has no page margin, so it is worth a look if one is ever added. I will split this into `current(pagerId)`, which returns the page view and throws "no page shown" when nothing lines up, so a silent empty result cannot hide a problem. `page` then just collects texts from it. Having the page view also lets J7 tap "Buoy" inside the visible floor page, not the copy on an off-screen page the pager keeps alive.

The new `j8BookAChosenRangeAndJ9ItsCost` logs in as Ben and opens BOOK. It clicks "Lighthouse" inside the current page of `main_room_pager_container`, taps `estimated_cost` and dismisses the cost dialog through `ShadowDialog`. Then it types a subject, taps `book_room_btn`, confirms with `yes()` and follows. I do not yet know exactly what each screen shows along the way. For now I will print each step with `show`, labelled J8b through J8e and J9a, and turn those outputs into assertions once I have seen them.

J7 now has to pin down three things: the all-floors list contains Anchor and Buoy but not Gym, the 3rd-floor list contains Buoy without Anchor, and the room detail shows "Book now until". The booking and ending steps that follow stay as they are. I also need the `TabLayout` import.